FilterFragment is wired to helper classes that do not fit their roles. It uses opaque single-letter ImmersionBar calls, a text-extractor class as the save callback, and unrelated wrapper types for the surface-created and seek-bar listeners. It also overrides initView with a non-null View. Its sibling fragments (AdjustFragment, CropFragment) are being moved onto the readable ImmersionBar API and a shared callback implementation. FilterFragment should follow them, so that all the edit fragments behave the same way: same status/navigation bar setup, same preview-ready and strength handling, and the same way of obtaining the result bitmap on save.

FilterFragment's initView sets up the bars through com.gyf.immersionbar.g_2.o with calls named c, l, m, g, h and e, and the intent of those calls is unclear. Elsewhere it leans on Cancelable for the surface-created callback, ActivityRef for the seek bar, and a_2 wrapped in a QueuedTask queued onto the GL surface for save. None of those types say what they do here. AdjustFragment is moving to ImmersionBar.with(...).reset(), statusBarColor, fitsSystemWindows(true), navigationBarColor, autoDarkModeEnable(true) and init(). I'll use the same sequence with the existing 2131099744 colour, so both fragments set up their bars the same way.

The shared TaggedWrapper now implements CenterSeekBar.OnSeekBarChangeListener, ImageGLSurfaceView.OnSurfaceCreatedCallback and QueryResultBitmapCallback. It dispatches on kind, and kind 13 already maps to FilterFragment, setting the loaded bitmap on the glsurfaceview. So I pass TaggedWrapper(13, this@FilterFragment) to setSurfaceCreatedCallback and TaggedWrapper(25, this) to the seek bar, matching how AdjustFragment uses 12 and 27. For save, I can drop the hand-built QueuedTask on queueEvent and call glsurfaceview.getResultBitmap(TaggedWrapper(16, this)), as AdjustFragment does with 15.

The wrapper's result-bitmap branch for kind 16, and its 25 branch for the filter strength, still need checking. The same goes for whether FilterFragment exposes a property named bitmap the way the 13 branch expects. initView has to take View? to match BaseBindingFragment's signature. The imports also change: Cancelable, ActivityRef, QueuedTask, a_2 and the old showToast go. showToast now comes from KTypeUtils, and ImageSource becomes an alias of ExifInterface, like the other fragments.

Edge cases to keep: the empty-image branch still shows the toast and finishes the activity before any surface callback is set, and the seek bar keeps its 50 starting progress. A test should check that the surface-ready callback puts the loaded bitmap on the preview, and that moving the seek bar reaches FilterFragment through kind 25. It should also check that tapping save delivers a result bitmap through kind 16, and that close still calls hideEditPanel.